The song result cards and the likes/history lists misbehave in a few ways. When a card view is recycled for another song, the play button can show the wrong state, because it keeps whatever it showed for the previous song. Liking a song twice stores it twice. Opening the likes or history list when it is empty crashes instead of showing the empty-state message. Each card should show its own song's play state, a song should be stored once, and an empty list should show the empty state.

In CardAdapter, onBindViewHolder sets the title and singer from the data item, and the comment already says the playing flag lives on the CardBean, not the holder. But binding never sets the play icon from that flag, so a recycled holder keeps the previous card's pause or play drawable. The fix is to set the icon on every bind from isPlaying(). I would rather not track state on the holder, because the data item already holds the flag. The like handler inserts a new LikeBean on every click. Before inserting, I'll query LikeBeanDao.Properties.Url for the bean's URL and insert only when the count is zero. The liked icon is still set either way.

HistoryAdapter picks its mode by checking whether data.get(0) is a LikeBean, so an empty list throws. A guard on isEmpty() lets an empty list fall through to history handling, and the doc comment needs updating to say so. HistroyFragment only sets the adapter and hides iv_null and tv_null when there is data. It needs an else branch that clears the adapter and shows the empty views. Otherwise a list that becomes empty keeps showing stale rows.

The tests should bind one holder to a playing card and then to a non-playing card, and assert the drawable flips from vector_drawable_pause to vector_drawable_svg09. I'll also check that constructing a HistoryAdapter over an empty likes table gives zero items instead of throwing.